The manual list item binding calls a bare `b()` to announce that its item changed, and loads the thumbnail through a binding-adapter class the other screens are moving away from. It should use the shared image loader and the standard data-binding API, like the gift-result and payment bindings do.

Today the item setter in ManualItemBindingImpl ORs 0x1 into dirtyFlags and then calls `b()` before `requestRebind()`. That name says nothing about its job, which is to notify observers of the change. The bind pass then hands thumbnailImage and imageUrl to `BindingAdapters.loadManualImage`. The sibling bindings (GiftResultBindingImpl, PaymentInputBinding4, PaymentCompleteBinding) are switching to `notifyChange()`, `requestRebind()` and `invalidateAll()`, and they load images through `analytics.screen.ImageLoader`. I want this file to match them rather than keep its own adapter import. I will call `ImageLoader.loadManualImage` with the same arguments and replace `b()` with `notifyChange()`. The dirty-flag gating around the load stays as it is.

GiftResultBindingImpl also gains `setVariable` and `onFieldChange` overrides that return false. This class takes its item only through the direct setter and observes no fields, so I add the same two overrides here. Returning false means no variable id is accepted through the generic path. That should be confirmed against whatever layout code calls `setVariable`. A test should check that setting the item produces one change notification and one rebind, and that the thumbnail load gets the new URL.